SupplierFactory's invoke still dispatches kinds 0 through 9 straight into InMobi SDK internals: Je, Jo, R9_2, Tj, Vi, e_2, gi, q6_2 and z5_2. This couples the app's own supplier code to that ad SDK's internal classes, so the app depends on names it doesn't control. The app's supplier should stop calling into InMobi internals while kind 10 and the other kinds keep working as before.

Today invoke switches on kind. Cases 0 to 9 each return the result of a static call into com.inmobi.media classes, such as Je.i(), Je.h(), Jo.a() and gi.y(). From case 10 on, it runs the app's own logic, for example decoding a string via CommonHelper. Those first ten cases are probably only used from inside the InMobi SDK itself, so app code has no need to host them. I'll drop the com.inmobi.media imports and fold kinds 0 to 9 into one branch that throws UnsupportedOperationException naming the kind. A short comment will record why those kinds are unhandled.

I'd rather throw than return null. A silent null would surface later as a confusing failure, while the exception points straight at the stale kind. I still need to check the construction sites to be sure nothing in app code builds SupplierFactory with kinds 0 to 9. Other dispatcher classes are shedding third-party ad imports in the same sweep. A test should confirm that kind 10 still returns the decoded string, and that each kind from 0 to 9 throws UnsupportedOperationException.